In the reader's in-page ad placement, the ad counter resets on page turns even when the book has not changed. This happens whenever the chapter carries no book ID of its own. A reader page line with no elements can also crash ad drawing. Ad spacing should stay stable within one book, and drawing should tolerate empty lines.

On first use, the ad-start logic sets adBookId to the chapter's book ID, falling back to pageinfo.getBookId() when the chapter's ID is empty. Later pages are compared against pageinfo.getChapter().getBookID() directly, with no fallback. If a chapter has an empty book ID, adBookId holds the page's book ID while the comparison uses the empty string. The equals check then fails, the else-if branch runs, and resetAdCounter is called. It also overwrites adBookId with the empty value, so the next comparison falls through to the else branch and getTargetPageIndex() is used. Ads are then spaced unpredictably. I'll compute the resolved ID once, with the same fallback, and use it for both the assignment and the comparison. That keeps them consistent, rather than patching the else-if branch separately.

In the drawing loop, the code calls line.getElements().get(0) after only a null check. An empty line would throw. Adding a line.getElementCount() > 0 guard skips such lines. A test should cover consecutive pages of a book whose chapter ID is empty and confirm the counter does not reset. It should also check that a line with zero elements draws without an exception.